The general-purpose helper class in app.common.util.helper is named Analytics, even though callers use it for preference writes and string concatenation rather than analytics. The name misleads anyone reading the settings, listener and cleaner code. It should be renamed to something that fits what it does.

UninstallScanTask.call writes the "scan uninstaill apk" boolean into AppPrefs.prefs through Analytics.putBoolean, and it does so before it calls swUninstall.setChecked(true), so a change listener already sees the stored true. Other call sites use the same class for unrelated utilities: concat in JunkCleanCallback and builder in BoostCallback. None of these uses looks like analytics, so the class name is the real problem. Adding a separate prefs helper and leaving Analytics in place would split the same helpers across two names. I am renaming the class to Helper in the same package instead.

In this file only the import and the single call change. The key string keeps its odd spelling, and the write still happens before setChecked, so the ordering that the comment relies on holds. Every other importer has to move in the same change, including InstallScanTask, ProtectRealTimeTask, the veltatec listeners and the cleaner callbacks, or the build breaks. After the rename, a search for Analytics should find no leftover references. A useful test checks that after call() the pref is true and the switch is checked.